The day view of the calendar has several display glitches. Repeating events reserve space for the repeat icon twice, so their text is squeezed too much. Todo items show a todo icon that the text can run underneath. Events lasting a little over 50 minutes can show no title text at all. Some multi-day timed events, such as one ending at 10:00 the next day, are drawn in the wrong section. Dragging or resizing one event can update a different event's time. All of these should display and update correctly.

In the timed-event item binding, the block that shows the repeat icon, adds `dpToPx(20)` to `paddingEnd` and tints the icon appears twice in a row. Both copies use the same condition on `event.repeatType`, so the icon state ends up the same, but the padding is added twice for repeating events. That is why their content is narrower than it should be. I will delete the second copy and keep the first. In the icon layout further down, the todo branch makes the icon visible and tints it, but unlike the other icons it never adds to `rightPadding`. I will add the same 20dp there.

The `maxLines` formula is integer arithmetic on the hours and minutes of `endPeriod - startPeriod`, minus 30, divided by 25. The guard only asks that the time span be longer than 50 minutes. So a 51-minute event gives 21/25 = 0, and a `maxLines` of 0 hides the title entirely. Changing the threshold would move the problem elsewhere, since the guard checks `timeSpan` while the formula uses the periods. I will clamp the result with `coerceAtLeast(1)` so that at least one line always shows.

The check that routes a cross-day, non-all-day event to `addTimedEventView` requires the end hour and end minute to both be non-zero. An event ending at 10:00 or 00:30 the next day fails that test. Unless it spans a full 24 hours, it falls through to the other branch. The intent is plainly "does not end exactly at midnight", so the `&&` should be `||`. Midnight endings under 24 hours still fall into the else branch, as before.

`updateEventTime` finds the event in `dateEventGroups[dayIndex].data` by `localId`. Events that have no local id probably all carry 0, so `indexOfFirst` can return the first unsaved event rather than the one being edited. I will match by reference identity first, and accept a `localId` match only when that id is non-zero. Matching by `id` instead is not reliable either, since the comment says `localId` is the intended key. Identity covers the case where the bean passed in is the same object held in the list. Whether callers always pass that same instance still needs a look.

Tests should pin down the following. A repeating event gets only 20dp of extra end padding. A todo with its icon gets 20dp added to `rightPadding`. A 51-minute event has `maxLines` of 1, and a 2-hour event still gets 3. A cross-day event ending at 10:00 the next day is laid out as timed, while one ending at 00:00 under 24 hours is not. Editing one of two events that both have `localId` 0 changes only that event.